When adding keys, a response whose data is null or non-empty does nothing: the waiting dialog keeps spinning and the user never learns that the add failed. Such responses should close the dialog and show the "add failed" message, so the user knows to retry.

In the result callback of AddKeysFragment, only one outcome is handled: result.getData() is non-null and empty. In that case a Handler posts a Runnable after 500 ms that posts a refresh event, sets RESULT_OK and shows the add_success toast. If the data is null or has entries, there is no else branch, so UIHelper's waiting dialog is never hidden and there is no feedback. The comment above the condition even says that such data "takes no branch", and that is the gap.

I'm adding an else branch that hides the waiting dialog right away and shows the add_faild string. I'm not delaying it like the success path, because nothing needs to settle first. I'm not setting a result or closing the screen either, so the user stays on the form and can try again. I also need to update the comment so it no longer says the failure case does nothing. A test should cover three cases. A null data list should hide the dialog and show the failure toast without setting RESULT_OK. A non-empty data list should do the same. An empty data list should still lead to success after the delay.